The schedules test has its own private copy of the "non-empty row texts" logic for a stop screen. The shared test base class already has a near-identical helper, but it only accepts a list. I want one shared helper that covers both lists and whole screens, so the duplication goes away.

In the schedules test, a private `rowsOf(TrainFerryActivity)` collects `texts()` of the activity's `android.R.id.content` into a list and strips empty strings with `removeAll(Collections.singleton(""))`. The base test case has `rows(RecyclerView)`, which builds the same kind of non-empty list, just restricted to a RecyclerView. The only reason for the private copy is that parameter type. The base helper's body only calls `texts(pList)`, so I'll widen its parameter to `View` (assuming `texts` takes a View) and update its doc comment to mention a screen's content. A RecyclerView is a View, so existing callers should still compile, though I'll have to confirm no overload relies on the narrower type.

Then the place-tab test can call `rows(stop.findViewById(android.R.id.content))` directly, and I can delete `rowsOf`. The behaviour the test pins down stays the same. The stop screen's third tab shows only "Abrir en mapas", and the stop with no place shows no rows. Empty texts are dropped either way, through an emptiness check instead of `removeAll`, so the assertions keep meaning the same thing.